The permission-denied dialog in PictureSelectPermissionInterceptor is built through a `DialogBuilder` wrapper from a `dialog` package. Other dialog sites across the app are moving off this wrapper and its `popup.`/`dialog.` variants. This one should build its popup directly on the XPopup library like the rest, without changing how the dialog looks or behaves.

Today the interceptor imports `dialog.DialogBuilder` and starts the denied-permission dialog with `DialogBuilder.Builder(activity)`. It then chains `isDarkTheme(AppSettings.isDarkTheme())`, `customAnimator(ScaleFadeAnimator())` and the rest. The app already depends on `com.lxj.xpopup`, whose `XPopup.Builder` is the class the wrapper presumably exposes. Callers elsewhere are being pointed at `XPopup` directly, and the old wrapper packages are inconsistent (`dialog.` in some files, `popup.` or `app.dialog.` in others). Keeping this file on the wrapper would leave it depending on a path that is going away.

The fix is to swap the import for `com.lxj.xpopup.XPopup` and change the entry point to `XPopup.Builder(activity)`, leaving the chain as it is. I still need to check that `XPopup.Builder` really offers `isDarkTheme` and `customAnimator` with the same signatures. If it does not, the build fails. A check should confirm the project compiles and the dialog still appears with the dark theme and the scale-fade animation when a permission is denied.